The stock-moves loader in the picking details flow no longer lines up with the code feeding it. Pack operations now arrive as raw ERP records rather than `PackOperation` models. Its first stock-move lookup is also not configured to stay quiet, even though a failure there is dropped in favour of the fallback. The loader should accept what callers now supply, and that dropped error should not be shown to the user.

`StockMovesDeferred` currently takes a `Deferred<Try<List<PackOperation>>>`. Its invoke first calls `getStockMoves(pickingId, forceLoadFromNetwork = false)`. On `Try.Error` it falls back to the moves referenced by the picking's pack operations. The doc comment says the lookup's error is dropped and only the fallback's outcome counts. So the first call should be made with `showErrorDialog = false`; otherwise the user could see a dialog for an error we deliberately ignore. The caching argument is not the concern here.

`loadProductIds` is moving to `Deferred<Try<List<ErpRecord>>>`, so I change this constructor to the same type to keep the shared deferred passable to both. I add the `ErpRecord` import and keep `PackOperation`, which other code in the file probably still uses.

The fallback branch reads from `packOperationsDeferred`, so I need to check that it still compiles against records. `stockPickingListItemsAsync` still expects `PackOperation`, so callers probably await two different shapes.

A test should check two things:
- A failed first lookup shows no dialog and returns the fallback's result.
- A success passes straight through.